App-level tests need two more things from the shared test helper. First, once a screen has finished and handed back its result, nothing ends it. The system never pauses, stops or destroys it, so its cleanup never runs and it can affect later steps. Second, simulated GPS fixes all arrive at the same instant and carry no timestamp, while a real device reports at most once a second. Features that depend on fix timing, such as recording a trail while the user walks, cannot be tested. Tests should be able to end finished screens, and fixes should arrive timestamped and spaced like a real receiver.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity with `get()` and throws the controller away. Afterwards nothing can drive that screen's later lifecycle. `returnResult` passes the finished screen's result to its caller, but the finished screen stays resumed. Whatever it releases in onPause, onStop or onDestroy (listeners, location updates and so on) probably stays active for the rest of the test.

I want to keep the controller. Returning it from `start` would change the signature for every existing caller, so I record it instead, keyed by the activity, in a static map. A new `end(activity)` looks up the controller and calls pause, stop and destroy. The map is static, and most started screens are never ended, so I use a `WeakHashMap`, although each controller holds its activity strongly, so entries for abandoned activities are never collected and still build up across tests. `end` removes the entry, so ending the same screen twice, or a screen that did not come through `start`, fails at once with a null lookup. I accept that because it points straight at the mistake. Only screens opened by `start` should be passed to it.

For GPS, `gpsFix` currently builds a `Location` with coordinates but no elapsed-realtime stamp, and sends it at the current moment. Code that compares fix times probably treats such fixes as stale or duplicates, for example a trail service that ticks once a second. I make each call first `pass(1000)` and then stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock follows the main looper, so the stamp matches the time that has just passed. Passing time also runs pending main-thread work, so a one-second tick gets its turn between fixes. One cost is that every fix, the first included, now moves the clock forward a second. Existing tests that call `gpsFix` still need a look in case they rely on work posted before the fix.

The new trail test should pin this down. It starts recording, sends fixes moving north, and checks each time that the trail layer's last point reaches the current location. Then it pauses, destroys the service and saves, and checks the stored name, length and times.